On the merchant screen, tapping the "get code" label repeatedly starts several 60-second countdowns at once. Each tap fires another code request and another timer, so the label flickers between competing values and extra codes are requested. The countdown also keeps ticking after the screen is closed, touching views of a finished activity. Only one countdown should run at a time, the label should not accept taps while a countdown is pending, and the timer should stop when the screen goes away.

Today the textCode click handler checks that editTel is not empty, calls mPresenter.getCode, and sends message 1 through handlerHolder. The handler then starts an Observable.interval of one tick per second, taking result+1 ticks, and updates the label on the main thread. The subscription is never kept. A second tap, or anything else that sends message 1, starts another interval that shares the same result field, so two streams decrement and render together. Nothing disposes them, so they outlive the activity.

I keep the Disposable returned by subscribe in a field. Before starting a new interval, I dispose the previous one if it exists, so a new message always replaces the old countdown instead of running beside it. I also make textCode unclickable at the moment of the tap, before the request goes out. That way a fast double tap cannot queue a second request before the first tick runs. The existing final tick already restores clickability, so I leave that as is. Finally I override onDestroy to dispose the stored subscription before calling super. I could rely on the click guard alone, but that would not cover the leak after the screen closes, and it would not handle a message arriving from somewhere else. Holding the disposable covers both.

A test should check that two quick taps cause only one getCode call. It should check that the label counts down once and then becomes clickable again. It should also check that destroying the activity mid-countdown stops further label updates.